In WoFragment, the boolean that says whether the screen shows the current user's own profile is called "data page" in both the field and the factory parameter. The name doesn't say what the flag means, so callers and readers misread it. It should read as "this is my own page", and stored arguments must keep working.

WoFragment keeps a field `dataPage`, defaulting to true. newInstance takes a boolean `isDataPage` and stores it in the arguments bundle under the key "data_page". initView reads that key back with a default of true. From how the fragment is used, the flag tells whether it is showing the user's own page, so I'm renaming the field to `isSelfPage` and the parameter to `self`. Behaviour stays the same.

I'm keeping the bundle key "data_page" exactly as it is. The doc comment says newInstance and initView must agree on it. Renaming the key would risk a mismatch, and a missing key silently falls back to true, which would hide the bug. Every other use of the field in the class still needs a look so it follows the rename. A test should check that newInstance(false) leads initView to read false and that missing arguments still give true.